When exporting a project or model from the download screen fails with an I/O error, the app prints the stack trace and nothing else. The user sees no sign that the export failed. The screen should tell the user plainly when a project or model could not be exported.

DownloadActivity has two export paths, and both catch IOException and only call e.printStackTrace(). The first shares a zip, calling shareFile(outputZip, "application/zip") inside a click listener. The second runs on a background thread, logs to the server, and ends in a finally block that posts back to the UI thread. A failure in either path is silent from the user's side, so I want a long Toast in each catch block. The zip one says the project could not be exported, and the thread one says the model could not be exported.

The zip path probably already runs on the main thread, so I can call Toast directly with DownloadActivity.this. The other catch runs off the UI thread, so its Toast has to go through runOnUiThread, the same way the finally block already does. The stack trace stays printed in both places. A test should force an IOException in each path and check that the matching Toast appears.